The target check-in cell still calls an older set of helpers for dp conversion, date parsing, background and delayed work, and analytics. Nearby screens are moving to one consolidated set, so this file mixes conventions and keeps the old helpers alive. The cell should use the same helpers as the rest of the app and behave exactly as it does now. That covers the popup height, the today-or-later date check, the 1380 ms completion delay, background punch-card writes and the delayed pomodoro editor. Analytics event names and labels must stay the same.

The cell has several places that depend on the old helpers. The popup height comes from `DimenUtils.dipToPx(120f)` and is passed straight to `PopupWindow` as an integer height. The today-or-later check on `recordDate` uses `DateUtils2.parseTimeMillis(rd, "yyyyMMdd")!!`, inside a try/catch that falls back to true. The completion path uses `TaskExecutor.executeDelayed` with 1380 ms to play `punchcard_suc` and post the bean update. Otherwise it uses `TaskExecutor.execute` to call `targetDao.punchCard` and send the update broadcast. The pending-punch pomodoro branch uses `TaskExecutor.executeImmediately` to look up the pomodoro by target id. Inside that, `executeDelayed` opens the editor once the context is still alive. Every click handler reports through `Analytics.trackEvent`.

The other screens already show where this is going. `DateUtils2` is being replaced by `TimeUtils`, `ThreadUtils.TaskExecutor.*` by direct `ThreadUtils` calls, and `trackEvent` by `Analytics.onEvent`. This file needs the same mapping so the old entry points can be retired without leaving one holdout. I'm keeping it a pure rename with no change to what any call does. That keeps it reviewable next to the other screens and avoids mixing behavior changes into a mechanical sweep.

The mapping is not always one-to-one, so I pick by intent, not by the old name. `execute` and `executeImmediately` both carry database work: `punchCard` and `findByTargetId` on the pomodoro DAO. Both go to `ThreadUtils.runInBackground`. The two `executeDelayed` calls go to `ThreadUtils.postDelayed` with the same 1380 ms and the same editor delay, since those callbacks play sound, update the adapter bean and open UI. I still need to confirm that `postDelayed` delivers on the main thread. I also need to check that `runInBackground` doesn't queue the pomodoro lookup behind long-running work where `executeImmediately` might not have. If it can, the 500 ms editor open could start noticeably later. For the popup, I use `dpToPxInt`, because `PopupWindow` takes an Int height and the comment ties the counter's rise to exactly that value. The rounding should match what `dipToPx` gave, and that is worth checking.

The date check has to keep its shape. `TimeUtils.parseTimeMillis` must return the same start-of-day millis for a "yyyyMMdd" string as before. The comparison is against `ScheduleRepeatUtil.getStartOfDay(System.currentTimeMillis())`. If the new helper returns null or throws on bad input, the `!!` plus the catch still yields true, so that fallback is unchanged. I'm not touching the `zVar` and past-date VIP logic, the alive-context guard, or the `endView`, `editView` and `deleteView` dialogs beyond their tracking calls.

Every analytics call keeps its event key and label verbatim. That covers "targethomeClick" with 完成打卡, 取消打卡 and the three swipe actions, "Checkedinsource" with 打卡首页 in both branches, and "DeleteTarget" with an empty label. Only the method changes to `onEvent`. I should confirm that `onEvent` accepts an empty label the way `trackEvent` did.

A test should pin down a few things. `punchCard` runs off the main thread, and the completion sound and `postBeanUpdate` fire after the 1380 ms delay. The pomodoro editor opens only when the context is alive. A record dated today or later still counts as current, and an unparseable date still counts as current. Finally, the emitted analytics keys and labels match the previous ones exactly. After that, any remaining uses of the old helpers elsewhere still need a search before they are removed.